On the comment detail screen, a parent comment whose author has no nickname is labelled "用户" followed by the comment's own id rather than the author's user id. That gives a misleading name that differs from the author's other comments. Also, when loading the detail fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Both should be fixed.

When the detail loads in CommentDetailActivity, the parent comment is copied into a ChildCommentBean so it can sit at index 0 with its replies. If the nickname is empty, the fallback label is built from getEntity().getId(). That is the comment's id, not its author's. The same author would therefore get a different "用户N" label on every comment. The fallback should use getCommentUserId() instead. The comment adapter's main-comment name has the same mix-up, so that fallback should change there too, to keep the labels consistent between the list and the detail screen.

The request's failure and error callbacks are empty. A failed load leaves swipeRefreshLayout refreshing for good and tells the user nothing. In both callbacks I'll stop the refresh. Failure gets a generic toast ("出错啦"), and error shows the server's msg, which is more useful than a fixed string. A test should check that a comment with an empty nickname shows "用户" plus the author id. It should also check that a failed or errored load stops refreshing and shows a toast.